The live room test only checks that the screen-mode button does not overlap the anchor name view. If the name has not been bound yet, the check passes against an empty view. The test should confirm the anchor name is actually shown before comparing positions.

Right now the test opens MBLiveRoomActivity from the hall, settles HallFakeApi, and idles the main looper for 200 ms. It then reads tv_anchor_name as a plain View and asserts its box does not intersect the box of iv_mb_liveroom_screenmod. That assertion says nothing about whether the name is populated. An empty or not-yet-laid-out TextView probably has a tiny box and would pass trivially, so the overlap check could be hollow.

I'll take the name as a TextView and assert its text equals "anchor" first. That is probably the anchor name the fake API returns, but I still need to check that. This makes the overlap check run against real content. Since binding may land a little later after settle, I'll lengthen the idle to 300 ms so the text and layout have time to arrive. A fixed 200 ms could be borderline. The intersect assertion stays the same, and the tap sequence after it is unaffected.